The Java socket listener classes call static handlers on CallSocketEvents to dispatch call-end, video-disconnect and missed-call events, but CallSocketEvents exposes no such static entry points. Those events cannot reach the view model's listeners, so the call screen never reacts to them. The Java glue needs a static way to invoke them.

CallSocketEvents holds its listeners (endListener, disconnectListener, missedListener) as instance members. It registers them through startListening and stopListening. The Java glue classes SocketEventRouter, SocketStatusListener and SocketMessageListener pick a handler by variant, cast their stored viewModel, and call a static method on the target class, for example CallSocketEvents.handleVideoDisconnect(viewModel, args). A Kotlin class has no static members unless they sit in a companion object and are themselves marked @JvmStatic, so those calls fail until the members exist. I am adding @JvmStatic companion functions that take the view model and the args array and forward to each listener's call with the args spread.

I could make the listeners public and let the Java code call them directly. Instead I am matching the static-forwarder pattern the other view models are getting, such as UserProfileViewModel, VideoCallViewModel and socket.SocketEventRouter. That keeps the glue uniform. Args can contain nulls, so the parameter type is Array<Any?>. SocketMessageListener's call site probably needs a look to confirm it uses handleMissedCall and handleCallEnd under these names. A test should check that each static forwards the exact args to the matching listener.